KeyedCollection gets the error messages for its null-key and duplicate-key exceptions from PdfCanvas, a graphics class that has nothing to do with collections. Because of that, a generic collection type depends on the PDF drawing layer. Its messages should come from the shared error-message source that the rest of its code already uses.

When an item is inserted, KeyedCollection computes the key with getKeyForItem. A null key throws NullArgumentException, and a duplicate found by the linear comparer scan throws ArgumentException2. Both get their text from PdfCanvas.getString. The dictionary-duplicate branch between them already uses ErrorMessages.getString. The only reason the file imports PdfCanvas is these two calls, so the collection class is tied to graphics code for no real purpose. Stack has the same problem with ArrayCopy, and there it is being switched to ArgumentMessages.

I'll point both calls at ErrorMessages and drop the PdfCanvas import. ErrorMessages is already imported and already used for the same kind of exception, so this keeps the file consistent. I won't add a new message helper. The exception types and the conditions that trigger them stay as they are. I should check whether ErrorMessages.getString("") gives the same text PdfCanvas.getString("") did. A test should insert an item whose key is null and expect NullArgumentException. It should also insert two items with equal keys, with no dictionary yet, and expect ArgumentException2.